The shared object that scenes read their images from is reached through a static field on GameState named `uiManager`. That name is misleading. Every use of it in SettingsScene, MenuScene, GuidedScene, FreestyleScene and the fade transition just reads texture regions for backgrounds, buttons, icons and colour swatches. Nothing in those uses manages UI. Newcomers reasonably expect it to build or control the interface, and they go looking in the wrong place. The field should be renamed so it says what it holds. Screens must look and behave exactly as they do now.

Right now SettingsScene reaches through `GameState.uiManager` for every image it places. That covers the menu background, the freestyle, guided, about and settings buttons, the settings panel background, and the music and sound toggles. It also covers the more-games and rating buttons, the about background and the about dialog. Many of those reads go to `getWidth()` or `getHeight()` on the region, which feed the layout arithmetic, such as right-aligning the guided and about buttons or centring the about dialog on the screen. The other scenes follow the same pattern. MenuScene reads its letter, number and back-to-menu buttons this way, the fade transition reads its loading background and logo, and both the guided and freestyle scenes read their icons and the `colorSwatches` array.

The problem is only the name. What callers get back is texture regions, so "manager" suggests responsibilities that no caller uses. I intend to rename the static field on GameState to `textures` and update every reference. The rename is mechanical, and each read stays the same object. Layout values computed from `getWidth()` and `getHeight()` therefore come out identical, and no screen moves.

I considered alternatives. One is to keep `uiManager` and add a second, better-named reference to the same object. That leaves two names for one thing and guarantees drift, so I reject it. Another is to cache the regions in local fields inside each scene. That scatters state and changes more than a naming fix should. A third is to wrap access in a static getter, but nothing else in these scenes uses accessor methods for GameState. Plain field access matches how `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `themeIndex` are already read. A straight rename keeps the call sites one-for-one.

There are some details to watch. Several buttons are tiled, and `setCurrentTileIndex` is called on them: tile 0 versus 1 for the music and sound toggles depends on `SettingsPrefs`, and the guided theme button is set to `GameState.themeIndex`. Those calls act on the sprites, not on the field, so the rename leaves them alone, but I must not touch the surrounding logic while editing. The colour swatch reads in the guided and freestyle scenes index `colorSwatches` by `themeIndex` and then call `deepCopy()`. That copy must stay so strokes do not share one region. In SettingsScene the toggles are attached to the settings panel and positioned in its local coordinates. The rename doesn't affect that, but I should confirm the panel still starts at `GameState.SCREEN_HEIGHT` as its comment says.

Other code has to move too. The declaration on GameState and whatever assigns it, probably the resource-loading code, need updating. Beyond the scenes I know about, other files likely reference the old name, so I'll search the whole project for `uiManager`. Any comments or log strings that mention it also need a look. Because the field is static and public, the compiler will flag every missed site.

For verification, the build is the main guard: it must compile with no remaining references to the old name. Beyond that, a test or manual check should confirm that button positions in SettingsScene and MenuScene match their previous values. It should also confirm that the toggles show the tile matching the saved music and sound preferences, that the about dialog still centres, and that the loading screen still fades its logo from half to full alpha over one second.